The text field transition in the media utilities works on an input-state enum, a restart helper and a state-to-color lookup table whose names are unclear (for example `b0.v_2`). Callers such as the compose tests have to write `v_2.Focused` and cast to `v_2`, which says nothing about what the value means. The enum should be called `InputPhase`, and its two companions should get names that describe their purpose. Code and tests should then read clearly, and the transition must behave exactly as it does today: same progress, color and opacity values, and the same recomposition restart.

Today `textFieldTransition` takes `inputState` typed as `b0.v_2`. Inside, it reads the transition's current and target states through `transition.b()` and `transition.d()` and casts each one to `b0.v_2`. It then maps each state to a progress value and a placeholder opacity with `when` over the ordinal, and every one of those `when` blocks throws `NoWhenBranchMatchedException` for an unknown ordinal. The label color goes through a lookup array, `b0.q1_2.$SwitchMap$b0$v_2`, where entry 1 selects `primaryColor` and anything else selects `fallbackColor`. At the end the function registers a restart through `composerImpl.w()?.b(p1_2(...))`, passing the caller's `changed` value rather than the dirty flags.

None of this is broken. The problem is that the type is named `v_2`, the restart holder `p1_2`, and the mapping holder `q1_2`, and none of these names says what the thing is. The enum's constants already have meaningful names (`Focused`, `UnfocusedEmpty`, `UnfocusedNotEmpty`), so calling the type `InputPhase` fits how it is used. The restart holder's only job is to restart this transition, so `RestartTextFieldTransition` describes it. The mapping holder becomes `WhenMappings`, and its array becomes `$SwitchMap$b0$InputPhase` so that the array name matches the enum it indexes.

A typealias from `v_2` to a new name would be cheaper, but it keeps the unclear name alive and lets the two spellings drift apart. The explanatory comment above the first `when` also names the type, so it would end up describing a name that no longer leads anywhere. A straight rename of the declarations, the imports, the casts, the comment and the restart call leaves one name in use everywhere.

The subtle risk is ordering. The progress and opacity `when` blocks, and the switch-map array, are all keyed on ordinals. Reordering or inserting constants while renaming would silently change the results. The test's `contentColor` encodes `ordinal + 7`, and the expected colors for `Focused`, `UnfocusedEmpty` and `UnfocusedNotEmpty` are 7, 8 and 9 (each shifted left by 32). So the declaration order must stay exactly as it is. The contents of the switch-map array have to stay the same too, so that only the first mapped value (1) picks the primary color. The restart helper's constructor arguments and their order must also stay unchanged, including the raw `changed`.

Beyond this function, the enum declaration itself needs renaming, along with the mapping holder and the restart class. Any other code that imports `b0.v_2` probably needs its import updated as well; a project-wide search should confirm that. The compose test must switch its import, its casts and its constant references to `InputPhase`.

The test should pin down that behavior is unchanged. It calls `textFieldTransition` for `Focused` with the placeholder hidden, `UnfocusedEmpty` with it hidden and shown, and `UnfocusedNotEmpty` shown. It checks progress, color, content color and opacity for each call. It also checks that an identical repeat call produces no content invocation. Finally, it invokes the recorded restart block through `composer.scope!!.block!!` and expects the same values as the fourth call, which confirms that the renamed restart helper still carries the right arguments.